The manager menu test only checks that tapping Leave opens the manager's leave screen and lists the server's pending leaves. It does not cover what a manager actually does there, which is approving a request. I want the test to go further. It should open the pending leaves, approve the listed one, and confirm two things: the decision is posted to the server for that leave, and the menu's count of completed transactions goes up by one. Without that, the approval path and its bookkeeping could break and the suite would still pass.

Today the test stubs GET /leave with one leave, "l1" for Sam Tan, and then clicks the "Leave" entry. It finds the text node, walks up its parents to the first node with an OnClick action, and invokes that action. It then polls up to 50 times, sleeping 100 ms and re-laying out each time, until "Pending (1)" appears. Finally it asserts the row texts and that a nextApprovers query was sent. The click logic and the polling logic are each written once inline, tied to that single step.

I need three more interactions: open "Pending (1)", press "Approve", and wait for the result. So I'll turn the inline pieces into two local helpers. click(text) takes any label. waitFor takes a predicate over the visible texts and errors with the current texts if the predicate never holds. The existing steps become click("Leave") followed by waitFor on "Pending (1)". That keeps each new step to one line and avoids three copies of the sleep-and-layout loop. I'm keeping the polling style rather than reaching for idling resources, because the leaves load on an IO thread and the comment already explains that pattern.

The server also needs an answer for POST /leave/approve. I'll give it a small body with "_id":"l1" and status approved. After approving, I wait until the fragment's appSessionStore prefs show numberOfTransactionsDone equal to 1. The menu counting the approval is the behaviour I care about. I also require "Approve" to still be visible in that same condition, so the wait settles on a rendered screen. I haven't checked whether the screen keeps the button after approval. If it removes the button, that wait would time out, so I should look at the screen code.

As for what to pin down: exactly one POST request is made, and its body mentions "l1", so the approval goes for the right leave and is not sent twice. The rename of the test reflects that it now covers approval and counting, not just display.